In PushPublishBase, two names say nothing about what they hold. The protected field `myMap` is vague. It holds the cluster-level push-publish settings that get copied in during setup, and `getMap()` hands it out. The `setDebugLog` parameter `oDebug` is just as unclear. Both should get descriptive names so readers and subclass authors can follow the code. Behaviour must not change.

Today the class keeps a protected `Map<String, String>` named `myMap`. The setup method that takes the app instance fills it with `putAll(clusterPPMap)` before it copies `paramPPMap` and calls `load`, and `getMap()` returns it. So the map is the starting set of entries from the cluster, which the name hides. I'll rename it `initialMap`. In the private `setDebugLog`, the argument `oDebug` is a string that gets lowercased and parsed into `pushPublishStreamDebug` when it is non-null. I'll call it `debugLogStr`, which says what the value is.

This is a pure rename, so the null check, the `Locale.ENGLISH` lowercasing and the return value of `getMap()` all stay as they are. The parameter lives only inside a private method, so renaming it touches nothing else. The field is different. It is protected, so subclasses elsewhere in the project may read `myMap` directly, and I still need to search for those uses. If external code depends on the field name, the rename breaks compilation, and keeping `getMap()` unchanged doesn't help them. Those call sites have to be updated too. Existing tests only need to keep passing. The one worth checking is that `getMap()` still returns the cluster entries after setup.